Several test helpers each carry their own recursive walk that collects visible text from a view tree. The copies disagree: one keeps empty TextViews and others skip them. Screen and dialog text should be read one consistent way everywhere, so assertions behave the same in every test.

In Screen, text() already uses Host.screenText for the top screen. For a showing dialog it runs a private text(View, StringBuilder) walk instead. That walk skips any view that is not VISIBLE, appends non-empty TextView text followed by a newline, and recurses into ViewGroups. Ui has a near copy that appends every TextView, even empty ones. Settings builds strings recursively, and Flows has yet another finder based on isShown. The dialog part and the top part of Screen.text() can therefore be formatted differently, and any fix to one walk misses the others.

I'll route the dialog's decor view through Host.screenText too and delete the private walk. The same goes for Ui and Settings, and the now unused TextView import in Settings goes with it. Host.screenText's exact rules on visibility and empty text still need a look. Ui's version kept blank lines, so its output may shift slightly. A test should confirm that dialog text plus screen text come out in that order, in the format Host.screenText produces.